After the watch answers an alarm query, the list of five slots given to the caller keeps growing when the watch later re-sends its slots without being asked. Someone holding the earlier result then sees ten entries, or more, instead of five. Each delivered alarm list should stay as it was delivered, and unsolicited reports must not change it.

In FiveSlotAlarmHandler, incoming slot reports are appended to the `alarms` field. Once the fifth slot arrives, that same list object goes to the callback or to `config.dispatchAlarmList`. The field keeps pointing at the list the caller now owns. When the watch pushes its slots again, the new entries are added to that shared list, so the caller's result changes behind its back. The simplest fix is to swap `alarms` for a fresh ArrayList right after the list is dispatched. The caller keeps its own list, and the next batch starts empty. Handing out a copy would also work. But the handler has no reason to keep the delivered list, and a fresh list also resets the count for the next round. That matters, because the count probably drives the five-slot completion check.

The test asks for alarms once, feeds five slots, and checks that the result has size 5. It then feeds five more slots with different values and no new request, and checks that the first result still has size 5.